The Hummer SDK now passes a ScriptObject, not a JSObject, when a component instance is created. The UPBusinessInfo component and its sibling payment components still declare the old type, so they no longer build or override correctly against the upgraded SDK. They need to match the new signature.

UPBusinessInfoComponent extends BaseInvoker and overrides createInstance(JSObject, Object[]). That override just hands off to createComponent, which builds a new UPBusinessInfo and ignores both arguments. The base class's createInstance now probably takes a ScriptObject. If so, the @Override annotation turns the mismatch into a compile error. Without it, the method would quietly stop being an override.

The fix is to change the parameter type, not to add a bridging overload or cast. I change the import, createInstance, and the protected createComponent hook so that subclasses overriding createComponent also see the new type. The same change applies to the logger, network, storage, tracker, push, context and widget components. I still need to check the remaining BaseInvoker subclasses, and whether the view constructors such as Text and UPLoadingView accept ScriptObject. No behaviour changes. The test that matters is that the module compiles against the new SDK and that each component still registers and creates its instance.